Collecting a won clan war's prize is checked only inside the running game. The test confirms that the client's food and lucky coins rise and the prize counts as collected. It never checks that the server keeps any of this. If the server is not updated, a new session would show the prize as uncollected again, or lose the added food and coins. The test for a won clan war should also show that the server record ends with the prize collected and the resources raised by the prize amounts. That matters because the server is what persists across sessions.

Today wonClanWarGrantsItsPrizeChestAndCoins puts a past war that our clan won (3 points to 1) into Perets.currClanData. It sets gameData().warPrizes to an uncollected prize of 3 lucky coins and a chest with 40 food, then runs GameHolder.showPendingPopups. It records food and luckyCoins beforehand and afterwards asserts only on the in-game values. The server side is never set up or checked. So collection could happen purely locally and the test would still pass.

To check persistence, the server record has to hold the same pending prize the game holds. Otherwise a server-side collection has nothing to act on. I seed it through spartania/character/syncCharacterV2, sending dotted spartania.warPrizes.* fields as strings, the same way the CreateClanContainerTest seeds gems. The client's food and luckyCoins could differ from the server's. So I read the stored resources back via GameHost.synced() and copy them into the game before taking the "before" snapshot. That way both sides start from one baseline and a single before array is valid for both sets of assertions.

After the popup flow, I assert that spartania().warPrizes.isCollected is true and that the server's food and luckyCoins equal before plus 40 and before plus 3. The in-game assertions stay. This pins down that collection writes through to the server and that the server adds exactly the prize amounts, no more and no less. The collect path may not yet reach the server, or may not mark the prize collected there. If so, the game code behind the popup probably needs to call the server on collect, and that still needs a look. The chest's gold and gems are 0, so only food and coins are checked.